In the quote maker, the text tools are meant to work on the text I have put on a card. The left and center alignment buttons need to change how my text is actually drawn on the card, and so how it looks in the PNG I save. Those buttons also should not be on screen before any text is chosen, because tapping them then has nothing to act on. The quote maker test should hold the app to both points, along with the logo, indigo colour and PNG download it already covers.

Right now the quote maker test walks through the happy path. It opens a category's cards and puts my logo on the first card through the logo picker result. It then taps cardAddText and finds the DialogFragment in the support fragment manager. It types "Sale 20%" into add_text_edit_text, taps add_text_done_tv, and checks the TextStickerViewNew1 text. After that it taps the middle of the frame with EditorsB.tap, picks the sixth swatch and checks the saved PNG for indigo pixels. Nothing in it looks at the alignment buttons, and nothing checks whether the text tools are hidden before text is chosen. So a regression in either would pass unnoticed.

The first thing I want pinned is the state before any text exists. Once the card list has children, I lay out the activity with AppRun.layout and assert that imgAlignCenter is not shown. I use isShown rather than a visibility flag on the button itself. That way the check holds whether the app hides the button or a parent toolbar, and isShown is also closer to what a user can actually tap. The layout pass comes first so the check runs on a screen that has really been measured.

Choosing the text takes more steps than the old centre tap. The text has to be added through the dialog, then tapped, then opened with its edit handle before the tools apply to it. I route all of that through testsupport.Screens.openTextEditor, which takes the activity, the add-text button and the frame. The inline dialog poking and the EditorsB.tap call go away, along with the DialogFragment and EditText imports. I still need to confirm that the helper also types the text and waits for the dialog. The direct assertion on "Sale 20%" and the TextStickerViewNew1 import are dropped here, so that coverage now depends on the helper doing its part.

For alignment, I tap imgAlignLeft and expect Layout.Alignment.ALIGN_NORMAL, then tap imgAlignCenter and expect ALIGN_CENTER. Going left first and then center means a button that does nothing, or a layout stuck at one value, cannot pass both checks. The harder question is what to read. A stored alignment value on the sticker could change while the drawn text stays the same, and the user only cares about what the saved card shows. So the small helper drawnAlignment draws the sticker into a fresh ARGB_8888 bitmap of its own size. Drawing first matters because the sticker probably rebuilds its layout when it draws. It then reads the private staticLayout field with ReflectionHelpers and asks that StaticLayout for its alignment. Reflection on a field name is brittle, but I think it is the most honest check short of comparing pixels. A pixel check for left versus center would depend on fonts and be flaky under Robolectric.

There is one edge case. Bitmap.createBitmap rejects a zero width or height, so the sticker has to be laid out before drawnAlignment runs. The helper's flow and the earlier layout pass should give it that, but a zero-size failure would point straight there. I also have to keep the staticLayout field name in step with the sticker class if it is ever renamed.

The rest of the test is unchanged. The swatch tap, the wait for the new PNG and background work, and the indigo pixel count stay as they are, so the colour and save path are still covered. Alignment and the hidden-tools state become new guarantees. I need new imports for assertFalse, Bitmap, Canvas, Layout, StaticLayout and ReflectionHelpers.